In the vehicle-ready screen, picking a next service date before any delivery date has been chosen should not break the screen. Instead, that next service date should be turned away with the usual toast, the same as one on or before the delivery date.

Today the next-service-date callback builds nextServiceDate and then calls AppUtils.getDateFormat(deliveryDate) without checking it. It compares with after(), so the next date is accepted only if it falls strictly after the delivery date. The comment even admits the user should pick a delivery date first. When deliveryDate is still null, the parsing call probably fails or returns null. Either way, after() then blows up instead of rejecting the date.

I'll guard it where it happens. If deliveryDate is null, I leave dateFormat null. The accept branch then needs dateFormat to be non-null, so an unset delivery date falls into the existing else branch and its toast. A same-day or earlier date is still rejected, and I'll update the comment to match. One more case I'm covering: getDateFormat might return null for a non-null string it can't parse. That case is also caught by the dateFormat null check, because the same test handles it. A test should pick a next service date with no delivery date and expect the toast and no crash. It should also confirm that a later date is still accepted.